The bottom sheet controller refers to the miuix modal bottom sheet through an unclear, meaningless class name, h_2, so its purpose is hard to read and maintain. It should use the library's descriptive class name, consistently with the other activities that use that same sheet.

Today BottomSheetModalController imports miuix.bottomsheet.h_2, stores it in the bottomSheet field, and builds it in createBottomSheet, which registers an h_2.k_2 dismiss listener whose onDismiss finishes the activity. The name h_2 says nothing about what the class is. Elsewhere the project uses the same class as a modal bottom sheet, and other miuix classes are being moved to readable names too: autodensity's k_2.a becomes AutoDensityHelper.getDefaultBaseWidthDp, and preference's h_2 becomes ExtraPaddingPreference.

I want to rename the type to ModalBottomSheet in the import, the field, the return type of createBottomSheet, the constructor call, and the nested listener type, now ModalBottomSheet.k_2. I leave the method names L, w and M and the listener's own name alone, because they are still unclear and renaming them would widen the change. The behaviour must not change. CombinePermissionActivity consumes createBottomSheet's return value, so its field and locals must switch to the new type at the same time, or it will not compile. I also need to search for any other reference to miuix.bottomsheet.h_2. The build compiling is the main check. A quick manual check should confirm that dismissing the sheet still finishes the activity.